Several response handlers in the maintenance-query screen use variable names that mislead the reader. The server reply for loading the query, placing an order and checking a VIN is called `logJson`, as though it were a log entry. The parsed wrapper carries a stray `m` prefix, as if it were a field, and the stored longitude is read into a misspelled `longiture`. Nothing behaves wrongly, but anyone maintaining these callbacks has to decode the names first. Please rename these locals and parameters so they say what they hold, with no change in behaviour.

In this activity, each network callback unwraps its result with `handleResponse((JsonObject) o)` and then reads fields like `status`, `error`, `msg`, `series_name`, `need_engine_no` and `need_license_pic` off a parameter named `logJson`. These objects are not logs. They are the server's reply to a query, an order submission, or a VIN lookup. When I trace the VIN-validation callback in particular, the name makes me expect logging code that isn't there. It is purely a naming problem, and the same name was probably just copied from callback to callback.

I'll rename the parameter to `response` in all three handlers. The order-submission handler declares it `final` because the anonymous `View.OnClickListener` inside the dialog reads `data.redirect_to` from it, so the rename has to keep the `final` modifier and reach inside that listener too. In the same handler, the local `mBaseJson` is a local variable, not a member, so I'll call it `baseJson`. It too is captured by the click listener and must stay `final`. In the request builder, `longiture` is a typo for `longitude`. Only the Java identifier changes. The form field key `"longitude"` and the `"Longitude"` preference key stay exactly as they are, because the server and the stored data depend on them.

I could go further and tidy up the repeated `getAsJsonPrimitive("msg")` and `getAsJsonPrimitive("error")` lookups, or put a null check in front of `error`. I'm deliberately leaving those alone. The null check would change behaviour, and this is meant to be a rename where nobody needs to re-check semantics. The comments that describe behaviour, such as the one about the later `vin` extra replacing the earlier one and the one about `photoError` gating the picker, still hold after the rename, so I'll leave them untouched.

The main edge case is name shadowing. Inside the VIN handler I have to make sure no `response` variable already exists in an enclosing scope that the rename would capture or shadow. The same goes for `longitude` in the request-building method, and for `baseJson` next to any existing field. The outer callback signatures take `Object o`, so I don't expect a clash there, but I'll let the compiler confirm it. The inner `Intent intent` inside the dialog listener already shadows nothing that changes.

Other screens get the same treatment for consistency. In the navigation activity, the notice payload is named `appVersion` although it is parsed into a `SystemNotifyBean`, so `noticeJson` fits better. The car-info handler calls a toast message `title`, and the multi-select adapter calls a generic row label `brandName`. Those are separate files, and here they only matter as the same kind of cleanup.

There is no new behaviour to test. The meaningful checks are that the module compiles and that existing flows still act the same. A successful query should make `scroll` visible, and a failed one should show the alert with the `error` text. A failed order whose data has `redirect_to` equal to `"order_list"` should still open `MyOrderActivity`. A VIN lookup with `need_license_pic` should still reveal the photo views. The multipart body should still carry `longitude` and `latitude`, defaulting to `"0"` when nothing is stored. If there are instrumentation or request-capture tests around these calls, I'll rerun them unchanged.